Clearing the player's stored preferences crashes when no player email is known, for example before login or after logout. The clear operation should quietly do nothing in that case, so resetting or logging out works without a null pointer exception.

Today the initialization block reads the email from Application.getInstance().getEmail() and, only when it is non-null, assigns playerSharedPref from a preferences file named after the MD5 of the email. When the email is null the field is left untouched. It is then either null or still pointing at a previous player's preferences. clearPlayerPref calls playerSharedPref.edit() unconditionally, so with no player it throws a NullPointerException.

I want the initialization to always assign the field, setting it to null when there is no email, so a stale reference cannot survive. Then clearPlayerPref returns early when the field is null. I could create a default preferences file instead, but that would invent storage for a non-existent player. Other methods that use playerSharedPref probably have the same exposure and still need a look. A test should run clearPlayerPref with a null email and expect no exception.